The screens that load data through the quanenix HTTP library don't agree on how they receive results. StoreListFragment implements ApiCallback with onDataResult(ApiRequest, ApiResponse), reads the request id from request.code and parses with result.parse. Other screens use different listener names, packages, and request and response types. Every screen, this store list included, should use the single response listener contract the library now settles on, so they compile against it and behave the same way. The refresh, paging and error handling the user sees should stay the same.

StoreListFragment implements ApiCallback and gets results through onDataResult(ApiRequest, ApiResponse). That handler always stops the pull-to-refresh indicator. On success with a Coop[] payload, it parses the data with result.parse. If request.code is 1 it clears the existing stores before adding the new page, so the first page replaces the list and later pages append. The library's shared contract is OnResponseListener with onResponse(Request, Response). It lives in com.quanenix.lib.http.listener and com.quanenix.lib.http.model, and exposes requestCode on the request and getData on the response. Other screens such as ShopCarFragment, MessageCenterActivity and AnnounceFragment are moving to the same contract, so this fragment has to follow or it stops compiling once the old types go away.

I'll keep this change mechanical. I swap the imports and the implemented interface and rename the callback. I replace request.code with request.requestCode and result.parse(Coop[].class) with result.getData(Coop[].class). I could wrap the old interface in an adapter, but that would leave two contracts alive, which is the problem in the first place. The refresh-complete call, the isSuccess check and the instanceof Coop[] guard stay as they are. A success whose data isn't Coop[] still leaves the list untouched. Whatever code sets the request code, probably in ProductApi, still needs a look to confirm it now fills requestCode with 1 for the first page. Otherwise paging would silently append instead of replacing. ProductApi also has to accept an OnResponseListener for the fragment to register itself.

A test should check two things. A response for request code 1 with Coop data clears and refills the list, while any other code appends. The refresh indicator is stopped on every response, whether it succeeds or fails.